The server's success return code, "100000", is typed out as a string literal in every presenter that checks an HTTP result, and that includes the address management presenter. This scatters one protocol value across many files. If it ever changes, a single missed copy would quietly treat successful responses as failures. I want the success code defined in one place that every presenter refers to, with behaviour left exactly as it is today.

Right now ManaAddrPresenter checks "100000".equals(bean.getReturnCode()) in three callbacks: the address query, the set-default call and the delete call. The same literal shows up in AddressPresenter, CompanyAccountPresenter, IndexPagePresenter, AccountPagePresenter and probably in others as well. I'm adding a shared HttpCode.SUCCESS constant in the service package and replacing each literal with it. The other option would be a helper such as isSuccess(bean) on HttpResultBean. That would change call shapes, and some call sites pair the code check with different body checks (a null body in some, TextUtils.isEmpty in others), so swapping in a constant is the least disruptive approach and it keeps every condition exactly as it is.

I need to keep the comparison direction unchanged at each site. In this file every call is constant.equals(returnCode), so a null return code still ends up on the non-success path. A few places in other presenters call getReturnCode().equals(...) and will still throw if the code is null. That is out of scope here, and I'm keeping it as it is. The constant has to be a String equal to "100000" or every equals check fails. A small unit test should confirm that HttpCode.SUCCESS equals "100000". It's also worth searching the project for any leftover "100000" literals so the remaining presenters get the same treatment.